Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) in BikeFragment's scheme list page. These casts are redundant noise that lint flags. They should go everywhere, so that lookups read cleanly and the warnings stop, with behaviour unchanged.

In addSchemeListPage, the inflated riding_scheme_list_layout is searched for riding_scheme_list, and the result is cast to RecyclerView before it is assigned. Since the platform made findViewById generic, returning T extends View, the assignment target alone fixes the type. The cast adds nothing, and lint reports it as redundant. The same pattern repeats in adapters, dialogs, popups and activities. So this is a sweep across the codebase rather than a single fix in this fragment.

I drop the cast and keep the declared local type. That keeps the inferred type identical and behaviour the same, including the exception if the id ever points at a different view class. I prefer this over switching to view binding or a helper, which would be a much larger change. It does rely on a compileSdk that has the generic signature, which probably holds, but I still need to check. Nothing here can be tested at runtime beyond a clean compile and the lint warnings going away.